The `invoke` method of `CalendarPageContent` is hard to read. It keeps a local `i` that only holds 16 and is used as the "unchanged" bit in the changed-flag checks for `day` and `weekDay`. It also copies `this.kind` into a local of the same name, which hides the field. Both should go so the bit arithmetic reads plainly, and behaviour must not change.

Right now `invoke` declares `int i = 16` and `int kind = this.kind` before switching on `kind`. In the day case and the weekday case, the second parameter's slot, masked by 112, is filled with 32 when the composer reports a change and with `i` otherwise. A reader has to trace `i` back to learn that it means 16, the same "static" bit that the comments about the 731 and 721 masks and the 144 comparison talk about. The local `kind` adds nothing either: it shadows the field and only feeds the switch. I will write the literal 16 into both ternaries and let the switch read the field directly. I am not adding a named constant, because the neighbouring mask values 112, 731 and 721 are already bare literals explained by comments.

Before I delete `i`, I need to check every case in `invoke` to confirm nothing else reads it or assigns to it. If one did, a blind replacement would change behaviour. The same goes for any later use of the local `kind`. `kind` looks like it is set once at construction, so reading the field should give the same value, but I will confirm that. The nearby `PreviewContent` cleanup, which renames `composer3` and `i16`, follows the same idea. A test should check that each case still gets 32 or 16 from the `changed()` result, and that composition is still skipped under the same conditions.